Events and session payloads should carry the current session's data, but the session tracker has no single way to hand it over. It should give the session id, launch id, whether the app is in the foreground and for how long, and the last shown activity.

SessionTracker already tracks everything a session snapshot needs. It has getCurrentSessionId(), the launchId field, isInForeground(), getDurationInForegroundMs(now) and the contextActivity field. Each is reached on its own, though, so a caller putting together event or session data has to make several separate calls. The foreground state could change between those calls and give an inconsistent picture. I'll add one synchronized method that builds a fresh HashMap with keys id, launchId, inForeground, durationInForeground and contextActivity. Because it holds the same lock as the other synchronized accessors, the values are read together.

I use a plain Map instead of a new type because the new SessionTrackingPayload writer already serialises Map<String, Object> values. It handles nulls, numbers, booleans and strings, so a null contextActivity or id comes out as JSON null. The duration is measured against System.currentTimeMillis(). I still need to check that getDurationInForegroundMs expects that clock and not SystemClock. A test should check that every key is present, that the values match the individual getters, and that nulls are kept.